When a user changes their password from the Me tab, the tab refreshes as the change pops back to it. The session has already ended by then, so the tab's requests can fail and put up an error toast over the "password modified successfully" message. The success message should be the last thing the user sees, and the password-change test should cover this path.

The password-change test opens ChangePswScene directly, so the Me tab is never in the stack and the refresh after logout is never exercised. In real use the user comes from the Me tab. When the change pops back to it, the tab queries the BBS endpoints through MineMessenger's query helper. After the logout those calls probably fail. The helper's comment says the scope logs the failure, but it seems to surface as a toast that replaces the success one. The fix I see is to catch the failure in query itself and log it with LogUtils. Guarding each caller, or stopping the refresh when logged out, would be wider and more fragile.

In the test, I first click rl_tab_mine on the main activity, so the change is opened from the Me tab. After the existing waits for the success toast and the logout, I wait until the OkHttp dispatcher reports no running calls and let the looper idle. Then I assert that the latest toast still equals password_modified_successfully. Checking that the calls have finished matters: without it the assertion could pass before the tab's requests have had a chance to fail.